View lookups throughout the app go through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. This adapter for invalid products in volume bonuses does the same. Every view-ID lookup should use `R.id` so the code builds against the standard generated resources and reads as ordinary Android code.

The `ViewHolder` constructor in this adapter calls `findViewById` four times, for the product code, description, quantity and stock TextViews. Each call passes an ID from `R.ViewIds`. It is unclear why that nested name is used. Layout view IDs normally live in the generated `R.id`, so these references probably break or stay fragile once the code builds against standard resources. The fix is to keep the same ID names and change only the class to `R.id`. Adding an alias class would keep the odd name alive, so I won't do that.

This has to happen across the whole project at once. Other adapters and activities have the same pattern, and at least one imports `R.ViewIds` directly, so that import has to go too. After the change, a search for `ViewIds` should return nothing. The project should compile, and each layout should still declare these IDs. A simple test inflates the item layout and checks that all four holder fields are non-null.